Many network request classes signal a malformed or unparseable JSON response by passing the bare number 63 to setAppErrorCode. The meaning is scattered across comments and is easy to mistype. One named value should be used everywhere, so the code reads clearly and the code value cannot drift between classes.

In NetReqColleaguesSearch, each JSON parse failure calls setAppErrorCode(63). This happens in the JSONException handler around processJSONResponse and in both the EPOCJSONException and JSONException handlers that then return null. The same literal appears in the catch blocks of many sibling requests, including NetReqLogin, NetReqGroups and NetReqCreateGroup, and NetReqInviteContacts also sets it on its response object. Only nearby comments such as "63 marks a malformed response" and log messages such as "Json format error" explain what it means. I plan to use a single shared constant, ERROR_CODE_JSON_FORMAT, and I will probably declare it on a common base class so that every subclass can use it without qualification. I will leave the other literals such as 104 and 3 alone, since they mean different things.

The value must stay 63 so behaviour does not change. A test should feed malformed JSON to one of these request classes and assert that the app error code still equals 63.